The gift-record bottom sheet still drives its list adapter and its API call through short, meaningless method names such as H(), y, l0, g, s, q and i. Those names say nothing about paging, appending or end-of-list handling. The sheet should use the adapter's descriptive API, like the other paged lists being updated alongside it, so the paging logic can be read and maintained.

Right now the dialog registers its load-more callback through mAdapter.H().y. It subscribes to getMyLuckDrawGift through .i(::onDataLoaded, ::onLoadError). In onDataLoaded, page 0 replaces the rows through l0 and later pages append through g. An empty page ends loading through H().s(), and any other page completes it through H().q(). Nobody can tell that from the names. The blacklist, user list, calls and thumb list screens are being moved to loadMoreModule, setNewInstance, addData, loadMoreEnd, loadMoreComplete and setOnLoadMoreListener. I'll map this sheet onto the same names one for one, and the subscription becomes subscribe.

This should be a pure rename. The page-0 test, the empty-page test and the isRefreshing reset all stay as they are, so no behaviour should change. I'm not restructuring anything, such as sharing a paging helper across the screens, because that's a separate job. The thing to watch is getting each mapping right. For example, s must become loadMoreEnd and not loadMoreFail, because BlacklistActivity shows that t is the fail call. The error path further down the file probably still uses a short name and needs a look. A test should check three cases: page 0 replaces the list, a later page appends after the existing rows, and an empty page marks the end of loading.